Pay pages opened inside the X5 web view can misbehave. When a payment URL is reloaded with the referer header, the page we load is the decoded form of the URL, not the one the page asked for, so encoded query values get mangled. Also, a URL with a stray "%" makes URL decoding throw, which can crash navigation handling. The payment redirect should load the exact requested URL, and malformed URLs should not crash.

Both shouldOverrideUrlLoading overloads, the String one and the request-based one, run the incoming URL through URLDecoder.decode with UTF-8. After that they use the decoded string for two things: matching, and the URL passed to loadUrl together with the referer from KvStore. Decoding is fine for matching, but loading the decoded string changes the request. Characters such as %2B, %26 or %3D in query parameters turn into a literal plus, ampersand or equals sign, which probably breaks signed payment parameters. The catch only handles UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed escapes, so that exception escapes the callback.

I will keep the decoded value for matching and load the untouched URL. In the String overload I save the raw url before decoding. In the request overload I can call request.getUrl().toString() again rather than add a local. I also widen both catches to include IllegalArgumentException, so a bad escape falls back to the raw string, which matches the existing comment. I am not dropping decoding altogether, because the matching checks probably rely on it. A test should check that a payment URL containing %26 reaches loadUrl unchanged, and that a URL with a lone "%" does not throw.